The chat screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the conversation fragment cannot be rebuilt by the system. When it is rebuilt, it also forgets which conversation it was showing.

Separately, after the server check that decides whether a message may be sent, the wrong text or touch event is sometimes sent if the user acted again while waiting. If that check fails during a voice message, recording keeps running.

Sending should use what the user actually submitted, and a failed check should end the recording.

Android rebuilds fragments through a no-argument constructor, and this fragment only has the three-argument one taking toDoType, messageType and targetId. Recreation therefore fails. I'm adding an empty constructor. That alone would leave messageType and targetId null after a rebuild, so I'm also writing both into the bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. messageType is an enum, so putSerializable and getSerializable are enough. I restore them right after super.onCreate so the plugin and listener setup that follows sees real values. Passing them through setArguments would be the usual alternative, but the existing callers use the three-argument constructor and I don't want to change them all. A test should rotate the screen on an open conversation and confirm it reopens on the same targetId and type.

canDoCall starts an asynchronous request, and its success callback later calls super.onVoiceInputToggleTouch(v, event) or super.onSendToggleClick(v, text). Those names aren't parameters of canDoCall, so they are probably instance fields that the overridden send and voice handlers set. By the time the response arrives, another tap or touch may have overwritten them. I'm copying them into final locals at the start of canDoCall and using the copies in the callback, so each request acts on the input that triggered it. A test should send two texts quickly and check each callback forwards its own string.

In onError, the progress dialog is dismissed but a pending voice send is left alone, so the recorder probably stays active. When type is "sendVoice", I'm calling AudioRecordManager's willCancelRecord and then stopRecord, so the recording is discarded rather than sent. Error-path tests should confirm the recorder is stopped and that no voice message goes out.